Several places outside the path utilities need the primary storage root and its Android directory path, but those values are private to PathExtKt. Callers such as the copy action, browser view models and path-selection screens cannot reference them. They should be readable from other classes so everyone uses one resolved value.

PathExtKt resolves PRIMARY_STORAGE_ROOT once at class load from Environment.getExternalStorageDirectory(). It builds PRIMARY_ANDROID_PATH from that root plus File.separator and "Android". Both are private static finals, so only code in this class can read them. Meanwhile the browse manager, the browse view model, the recent-files fragment and the path-select screens all need the same root string, and the copy action needs the Android path. The doc comment notes that root checks are plain string comparisons, so every caller has to see exactly the same spelling. Recomputing the root in each caller would risk drift. The simplest fix is to make both constants public and have callers import them statically through PathExtKt.

HIDDEN_PATH_INDICATORS stays private because no outside caller needs it. The callers' imports still need to be updated to the PathExtKt-qualified form. A test should check that PRIMARY_ANDROID_PATH equals the root plus the separator plus "Android".